The files menu reads its sort order through a settings getter named for grid size, and that getter reads the grid-size preference key. As a result, the checked sort item and the displayed sort label may not match the files sort order the user picked. The menu should show the actual sort order.

In FilesMenuController, both the code that checks a sort item in the menu and the code that sets the value label call prefs.getDefaultGridSize(). The result is passed to ConfigUtils.sortActionId and ConfigUtils.sortTitleRes. In AppSettings, that getter reads keys.defaultGridSizeKey but parses the string with ConfigUtils.parseFilesSortOrder. So the method is really a sort-order reader that is named after grid size and points at the grid-size key. That is probably why the menu can show the wrong checked item or label.

I don't want to just patch the callers with a workaround. I'll rename the getter to getFilesSortOrder and have it read keys.filesSortOrderKey, then update both call sites here. The parse-and-fallback logic inside the getter stays the same. If sortActionId returns an id with no matching item, findItem returns null and nothing is checked, as before. I still need to check any other callers of the old name and confirm that filesSortOrderKey exists in the keys object. A test should store a known sort order and assert that the right item is checked and the right title is shown.